The asset loader that reads the hexagram and quote JSON files for the home-screen widgets is hard to read and maintain. Its charset, its index range and its loop are written with short, unclear helpers such as `v4.a_2.a`, `z_2.W` and a field check on `s4.c_2`. These helpers hide what the code does and tie it to odd internal types. The wanted outcome is a loader whose decoding and iteration a reader can see at once: UTF-8 text, every index from zero up to the array length, and the usual iterator check. Loading behaviour must stay the same.

Today the loader opens `widget_gua.json` and `widget_quotes.json` from assets. It wraps each stream in a `BufferedReader` with an 8192-character buffer, reads all of the text, and parses it as a `JSONArray`. It then builds a range with `z_2.W(0, array.length())` and loops while `((s4.c_2) iterator).f` holds. In the loop it pulls each index through `IntIterator.nextInt()`. The charset is `v4.a_2.a`. All of this works, but nothing in the names says it means UTF-8, a half-open range and "has next". Someone reading the comments about errors emptying the list also has to trust these helpers blindly.

The cleanest fix is to say the same things with the standard Kotlin library types the file already leans on. `CollectionsKt` and `IntIterator` are already imported. So I use `Charsets.UTF_8`, build an `IntRange` from `RangesKt.until(0, array.length())`, and check `iterator.hasNext()`.

I keep the loop's overall shape: the pre-sized `ArrayList` via `collectionSizeOrDefault(range, 10)` and the cast to `IntIterator`. Rewriting it as a plain `for` over `array.length()` would be tidier. But it would move further from the surrounding code, and it would risk changing how the size hint and the error handling interact. `j3.a_2.W(reader)` stays as it is for now, since it is a separate concern.

Edge cases matter here. `until` must exclude the upper bound, so an empty array gives an empty list and the last index is `length - 1`, never `length`. Error behaviour must not shift: a throw anywhere, including `getInt("number")`, still drops the partial list and leaves the cache empty.

The same helpers appear elsewhere, so those places should move together. That includes the coin toss in `ActionTask`, the two widgets' offset draws (`new IntRange(0, 100000)` with `RangesKt.random`), and the charset use in the record, settings and import code. `FavStore`'s read and write should become `FilesKt.readText` and `FilesKt.writeText` with UTF-8. The `j2.z_2` import here goes away.

A test should pin down three things. Loading fixture JSON yields one entry per element in order, with non-ASCII text decoded intact. An empty array yields an empty list. A missing `number` field still leaves the list empty.